When Android kills the app while the tag editor is open and the user later comes back, the app rebuilds the tag editor screen from saved state. That screen's listeners lived only in the dead process, so the restored editor is broken. After a process death the app should start fresh on the home screen with the document list loaded. Rotation and other re-creations within the same process should still restore the screens as they do today.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager brings back every screen, including AddTagFragment. It also skips the intent-based navigation whenever savedInstanceState is non-null, on the assumption that the screens are already restored. That assumption only holds inside one process. The screens' listeners are plain in-memory references, so a fragment restored in a new process has nothing wired to it. I could try to re-attach listeners in each fragment, but that touches every screen and is easy to get wrong. The simpler rule is to drop the saved state when it comes from another process.

In onSaveInstanceState I'll store Process.myPid() under "pid". In onCreate I'll keep the bundle only if its pid matches the current process, pass that filtered bundle to super.onCreate, and use it for the "already restored" check. A stale bundle then acts like a fresh start and goes through the normal action handling, which presumably lands on home for a plain launch. A bundle saved before this change has no "pid" entry. getInt returns 0 for it, so it is dropped too. Pid reuse across processes is possible but unlikely.

The test should save the state while the tag editor is open and send it through a Parcel, as the system does. It then moves the shadow pid to a new value and rebuilds MainActivity from that bundle. Finally it asserts that AddTagFragment is gone and the home list fills again.